In three composables of the operations screens, the comment above each tenant-keyed LaunchedEffect names the wrong class as the effect that reruns when the tenant changes. Each comment should name the effect actually created in that spot, so readers tracing tenant-switch behavior land on the right code instead of unrelated continuations or drafts.

Each of these three sites works the same way. It gets a Function2 `effect` inside a replace group, ends the group, and calls `EffectsKt.LaunchedEffect(tenantId, effect, ...)`. The effect restarts whenever `tenantId` changes, and the code then collects a flow: `staffRequestFlow`, `opsFlow` or `trafficFlow`. The code is fine. Only the explanatory comments are wrong. They name `SetTenantContinuation`, `ReceiptDraft` and `SetQueryContinuation`, which is three different classes for what I take to be the same effect, `RemoveStaffLambda`. Before I edit them, I should still check how `effectObject` is built just above each call site to confirm that.

I could drop the class names and just say "the effect reruns per tenant". But the name is what lets someone jump from the composable to the suspend body, so I'd rather keep it and make it correct. The keying on `tenantId`, the LaunchedEffect arguments and the flow collection all stay as they are. Nothing executable changes, so no test can pin this down. The only check is reading the construction site. Comments elsewhere that reference helper classes were probably mislabeled the same way, so they need a look too.